StoragePaths exposes its directory locations through Java-style getter calls such as getThumbBackgroundsDir() and getIncomingDirHiddenAlias(). Kotlin callers across the app, including the background cleanup in FileMigrationManager and the media path providers, read oddly and inconsistently as a result. We want these locations read as plain properties everywhere, with every resolved path staying exactly as it is today.

StoragePaths is being turned into Kotlin-style read-only properties, so every caller that still invokes the old getter methods has to move to property access. In FileMigrationManager, the backgrounds cleanup builds File objects from the thumb-backgrounds and backgrounds directories. It then skips one entry per folder by comparing each child's path against a directory path with its last character trimmed: customThumbDir inside the thumb folder, thumbBackgroundsDir inside the backgrounds folder. I'm changing only the access syntax, from getCustomThumbDir() to customThumbDir and so on. The substring(0, lastIndex) comparisons and the rest of the logic stay as they are. Those comparisons only work if the property returns the same string, with the same trailing separator, that the getter returned, so StoragePaths has to keep its values identical and not, for example, normalise them.

I'm not fixing the odd existing behaviour here, such as using length() on a directory to test for entries or the && / || precedence in the file-name check. Mixing behaviour fixes into a mechanical rename would make review harder. The same swap is needed in the path providers, LinkPreviewManager, ShareHelper and PhotoCaptureHelper, and any remaining Java callers probably still need a look. A test should confirm that each property returns exactly the string its old getter did, including the trailing slash, so that the skip comparisons and the isWithin checks behave the same.